The playback test that opens a recommended program, leaves it with BACK and opens it again is unreliable. It treats the program as playing as soon as a digit list exists and the position moves. That can happen before the default quality, the one just below the best, has been handed to the player. The test also assumes the first BACK always hides a progress bar, which is not always shown. The test start-up also skips the usage log setup that the real app does. The test should wait for real full playback both times and cope with either BACK behaviour.

Right now the test's start-up copies what the start screens do: screen size and SDK init. It leaves out the app's own usage log setup, so the activity runs under conditions the real app never has. I want open() to initialise BestvLogSdk with the application and SdkClient.CHANNEL_ID, as the app's part of start-up. After DPAD_CENTER the test waits for activity.digitList to be non-null and for playing(0) to report a moving position. On re-entry it waits for a digit list that is not the old one. Neither wait proves the quality choice is finished. The assertions that follow expect four digits, with index 2 holding a jwt and index 3 holding none. A loose wait lets them race the code that fills the list.

I'd rather put one condition in a helper than repeat the checks in each lambda. It requires a digit list that differs from a given earlier one (null the first time), has more than one entry, and has a jwt on the second-to-last entry. That entry is the default quality just below the best. The condition also requires the player at activity.currentIndex to be advancing. That index is more honest than a hard-coded 0. The helper calls playing() from inside a lambda chain, so playing() should stop declaring InterruptedException. It can wrap an interrupt in an AssertionError, which still fails the test plainly.

The BACK sequence needs the same care. If the progress bar is not on screen, one BACK already leaves the film, and a second BACK would act on the recommend screen. So I send one BACK, send a second only if recommendContainer is still not visible, and then assert that it is visible.

There is also a problem in the activity. When the list arrives it always calls players[0].resetModel(..., true), even if that slot has never loaded a model. That probably skips the first-load path and may be part of why playback looks half-started. In MediaActivity, a slot whose getModel() is null should take its first model through setModel. resetModel stays for the replacing case.

The test should pin down the following. Full play with the default quality happens on first entry. BACK returns to the recommend screen either way. A second entry produces a fresh, fully selected digit list and real playback.